The news feed gets stuck on the "No posts yet" view. Once a load returns no posts, the list stays hidden even after a later pull brings posts back. An empty later page also hides a feed that already shows posts. The empty view should appear only while the feed really has nothing in it.

There are two response handlers, and both hide newsFeedRecyclerView and show noData whenever the returned jsonArray is empty. Neither ever switches them back. In the first handler, probably the first-page load or pull-to-refresh, one empty response leaves the screen on the empty view for good, even when a later pull returns posts. In the second, probably the next-page load driven by nextLink, an empty trailing page hides a list that already holds posts. In the first handler I will set both visibilities from the page's emptiness every time, so a page with posts restores the list and hides noData. In the paging handler I only want the empty view when nothing is loaded at all, so I will also require newsFeedDetails.isEmpty(). I am not forcing the list visible there, because a non-empty page only arrives after the first handler has already shown the list.

A test should cover three cases. First, scroll to the end when the second page is empty and check that the list stays and noFeeds stays hidden. Second, delete every post, pull, and check that "No posts yet" shows. Third, add a post, pull again, and check that the list returns with that post and the empty view goes away.